The search screen registers with the application event bus but never unregisters, so a closed screen can keep receiving events such as KillYourSelf and stay alive. A failed search also just closes the progress dialog silently. The screen should stop listening once it is gone and tell the user when a search fails.

Today SearchActivity registers itself on HiArtApplicationClass.getEventBus() in its start-up path. Nothing ever unregisters it. The bus keeps a reference to the activity after it is destroyed, and onKeyboardOpenned can still run finish() on a dead instance whenever a KillYourSelf event is posted. The fix is to unregister in onDestroy. That matches the other screens getting the same treatment, and it also covers the case where the screen is finished by the event itself. A test should open and close the screen, post a KillYourSelf, and check that the old instance gets no callback. I should probably also check that unregistering something that is no longer registered does not throw on this bus.

In the Retrofit failure callback, the only thing that happens is HiArtProgressdialog.dismissProgressDialog(). The user sees the spinner vanish and gets no result and no explanation. I'll add a toast through HiArtUtilities.showToast with "Error " plus error.getMessage(), keeping the dismiss before it. getMessage() can be null, in which case the text reads "Error null". That is acceptable for now, but worth a look later.